The registration screen no longer builds against the shared setup code. It still reaches the Bluetooth "enable requested" flag, server error payloads and the toast-from-failure helper in the old way, and it calls a gender-layout fix that no longer exists in the toolkit. The login and edit-profile screens are being moved to the same conventions. Registration should build again, show failures the same way as those screens, and still give the gender step its layout treatment when that fragment appears.

Right now `RegistrationActivity` clears `isEnableRequested` in `onPairingFailed` before asking for Bluetooth again. It reads the server error text from `setupResult.response.data.someError`. It shows failures by calling a free `showAsToast(response, activity, res)` with a fallback string. When `GenderFragment` is shown it calls `ViewHelpers.fixGenderLayout(containerView)`. `LoginActivity` now writes `enableRequested = false` and calls `message.showAsToast(self, ...)`, and `EditProfileActivity` uses `result.response.showAsToast(self, ...)`. So the flag is probably a plain Kotlin property now, and `showAsToast` is probably an extension on the failure or response, taking `self` as the context. Registration is the odd one out, which is why it breaks.

I'll bring the three failure paths in line with the other screens: setup failure, profile save failure and the `Result.Failure` that leads to band sizes. Each keeps its own fallback string: `invalid_email_or_password`, `unable_to_save_profile` and `internal_error`. The existing null checks on `response` stay, so the plain `showToast` branches behave as before. The server-error branch reads `.value` instead of `.data`. I still need to confirm that the response wrapper really exposes `value`. The toolkit's `ViewHelpers` now only offers `animateIn`, which sets alpha to 0 and animates it to 1. The gender step therefore gets that fade on `containerView`, and it runs after the fragment is handed to `showFragmentWithTitleRes`. I'm not keeping a local copy of the old layout fix, because the toolkit helper is what the other screens share.

The test that matters is the failure-to-message rule that every setup screen now relies on. It should check that a coded failure uses its own resource, or `internal_error` when that resource is 0. It should check that a server HTTP failure with field errors produces the joined text, and that one without field errors falls back to the screen's default. A bare HTTP failure should map to `internal_error` and a thrown IO failure to `network_error`.